Two problems need fixing in the area command and the area timeout. First, any player can run every `ax` subcommand, including reload, debug clear, debug inquiry and debug point. These are admin tools and should be limited to server owners. Ordinary players should get the normal "no such command" response. Second, once an area has passed detection, it expires counted from the last detection kill, even while players keep scoring kills inside it. An area under active farming can disappear partway through. Scoring kills should keep an area alive.

The `ax` root literal in Events.regCommand is registered with no `requires` at all, so its subcommands run from any player's command source stack. The tests currently call them from plain `createCommandSourceStack()`. Adding `.requires(Commands.hasPermission(Commands.LEVEL_OWNERS))` on the root hides the whole tree from anyone below owner level. I could guard each subcommand separately, but none of them is meant for regular players, so one check on the root is simpler. The console source probably already has owner level, which would keep the console-driven reload test working; that test still needs to pass. In the test class I add a small helper that raises a player's stack to `Commands.LEVEL_OWNERS`, and I switch the debug calls to it. I also assert that a plain player's `ax reload` and `ax debug clear` return 0 and that the player is told "No command for 'ax' here".

The timeout bug is in Area. tick() measures expiry from lastTick. The only place lastTick is set is the detection branch, and the existing comment says so plainly. After the state moves on, kills go through addCount, which adds points and may change the level but never touches lastTick. So the deadline is fixed at the last detection kill.

The fix is to set `lastTick = nowTick` in addCount, inside the `include(entity.blockPosition(), 0)` check, right after addPoint. Putting it there means only kills that actually land in the area and score refresh the timer. Putting it in addPoint would tie the refresh to any caller that adds points, which is broader than I want. Resetting it in tick() would defeat expiry entirely. I also rewrite the two comments so they describe the new behaviour: timeouts count from the last scoring kill, in both the detection branch and addCount.

The suppression test should prove the refresh. It kills 5, waits 15 ticks, kills 2, waits 15 more, and asserts the area still exists. Then it kills 2 more to reach the suppressed bar showing 9 with luck amplifier 3. The total wait is longer than one gap between kills, so the test only passes if the mid-sequence scoring kill moved lastTick. In the clear test I add one more kill at 1000,1000 before the existing sequence. I need to check that areas().size() still comes out as 2 and that clear still removes every area and bar.